The coroutine-body classes in the battle package refer to the coroutine scope through the opaque type M1.w_2. The related launcher code likewise uses R1.d_2. This hides what the value is and makes the code hard to follow. These should use the real kotlinx.coroutines types so readers and tools see what is actually passed.

Right now SelectKeySoundAction.h casts its first argument to w_2, imported from M1, before passing it to b along with the t1.d_2 continuation. It then calls k with Unit and returns Unit. The sibling bodies LoadKeyBitmap and SaveCustomKeyImage do the same cast. They also recast this.scope to w_2 inside k. The launcher side builds the scope as R1.d_2 from the composer's coroutine context and hands it to UriHandler. Those names say nothing, but their use as the launch scope strongly suggests they are CoroutineScope and ContextScope. I'll swap the import and the cast to kotlinx.coroutines.CoroutineScope.

This is a pure rename. The body still runs directly and returns Unit no matter what k gives back, and the t1.d_2 and v1.i_2 types stay as they are. The one risk is that w_2 might not really be CoroutineScope, in which case the cast would fail at runtime. So I still need to check that no other code refers to M1.w_2 or R1.d_2. A test should launch the key-sound selection and the image load and save paths, and confirm they complete without a ClassCastException.